Blank-string checks across the services go through a helper called `StringUtils.isEmpty2`, whose name says nothing about what it checks. Callers can't easily tell how null, empty or whitespace-only input is treated. We want every device id, token and parameter check to use one clearly named blank check, so validation reads the same everywhere.

In this service, `StringUtils.isEmpty2` guards two things. A missing deviceId returns "-5" after an "invalid param" log. The same helper on `LocalLogin.getLocalToken(deviceId)` decides whether a stored token exists. If one exists and `LocalLogin.isLocalLogin()` is true, the query goes straight to the gateway; otherwise it goes through the cloud proxy. The same helper appears in ControllerService, FeatureChecker, DiagnosisService, SceneService and probably more files. I'll switch every call to `StringUtils.isBlank` rather than adjust `isEmpty2` in place. The name then states the intent, and the odd helper can go once nothing uses it.

I still need to confirm that `isBlank` returns true for null, since `getLocalToken` may return null. I also need to check whether it treats whitespace-only strings as blank. If it does, a whitespace deviceId is now rejected with "-5", and a whitespace token no longer counts as a local token, so it takes the cloud path. Tests should cover null, "" and a whitespace-only deviceId, plus a whitespace token with local login enabled.